On the F4 page, shift days should be refused when they and the meal days entered in the weekly-stay tables pass 220 together. Today such entries are accepted, so a return can claim more days than the rules allow.

The 220 check on F41_32Tage relies on BKEssenPanel's static helpers, getYearlySums and getSumTotals. They sum four temporary values under the prefix: _42TageVollSumme, _42TageReduzSumme, _44TageVollSumme and _44TageReduzSumme. BKEssenPanel does not write these. The day totals of meal tables 4.2 and 4.4 that BKWochenaufenthaltPanel stores on save are probably under _42VollTage, _42ReduzTage, _44VollTage and _44ReduzTage. NumberMath.sumAll also takes unset entries, so the meal days silently count as nothing and the limit never triggers. I will point both helpers at the keys that are really written and update their comments. I will not add new writes under the old names.

YearDialogJobsTest has to stop typing F41_31VollTage. It should enter 150 meal days through the weekly-stay dialog and assert on F41_42VollTage. In the 2011 jobs test, the scenario already carries 140 meal days. Entering 90 shift days on FORM_F4 and answering the dialog should leave F41_32Tage null.